ProtoParser19 and several sibling parsers catch, build and throw a project-specific ParseException2 instead of the standard protobuf parse error. They also call an unclearly named `a()` on UninitializedMessageException. Parse failures should surface as the library's own exception type, so callers handling protobuf errors catch them normally and the parsers stay consistent with the protobuf API.

Today `parsePartialFrom` in ProtoParser19 merges the stream into a ProtoMessageBuilder. It catches three cases: ParseException2, UninitializedMessageException (turned into ParseException2 through `e.a()`), and plain IOException (wrapped in a new ParseException2 with the same message and cause). Each path calls `builder.build()` before rethrowing. An outer catch rethrows any Throwable through `sneakyThrow`. The odd local type and the `a()` call are what I want gone. Protobuf already supplies InvalidProtocolBufferException, and UninitializedMessageException has `asInvalidProtocolBufferException()`. I also import AbstractParser explicitly from com.google.protobuf, since the class extends it. I keep the control flow, the `build()` calls, the sneakyThrow wrapper and its comment exactly as they are, apart from naming the real type.

The same swap applies to MessageParser4, ProtoParser24, ProtoParser31, ProtoParserWrapper2 and DataMessageParser. MessageParserImpl also moves from MessageParserBase to AbstractParser. ParseException2 may still be used elsewhere, which needs a look. A test should feed a truncated stream and check that the thrown exception is an InvalidProtocolBufferException. It should also feed a message missing a required field and check the same type, which covers the UninitializedMessageException conversion.